The search controllers pass bare integers such as -1, 3 and 4 as error codes and 1 or 2 as hit view types. A reader can't tell which error or view each number means, and a renumbering could silently break callers. Each code should be referred to by a meaningful name so the intent is clear and stays in sync with where it is defined.

Right now XmlSearchController records an unknown failure with _errors.put(-1, ErrorStatus.getError(-1)), and it switches the hit view to gallery with hitView.setViewType(2). AbstractSearchController does the same with 3 and 4 for "no results" and "parse results". RefController and SearchControllerBase test getViewType() == 1 for tabular. The meaning of each number lives only in ErrorStatus and HitViewsTabular, so every call site depends on readers and writers agreeing on the numbers by convention. I want named constants on those owning classes (ErrorStatus.ERROR_UNKNOWN, ERROR_NORESULTS, ERROR_PARSERESULTS; HitViewsTabular.VT_TABULAR, VT_GALLERY), and I'll reference them everywhere instead of the literals. I'm not using an enum because the map key and getViewType stay ints, and changing those signatures would spread much wider.

The constants have to keep the exact existing values, or stored or compared codes will drift. A test should assert that each constant equals its old literal and that getError returns the same message for it. While I'm in here, I'll drop the redundant (String) casts on node.getParam("context"). That presumably returns String already, and I should confirm it. I'll also grep for remaining literal uses.